The 500px preference getters for a user's access token, token secret and user info each pass their own empty-string literal as the fallback when nothing is stored. The fallback should be defined in one place so the getters cannot drift apart, while behaving exactly as now.

Today getAccessTokenForUser, getTokenSecretForUser and getUserInfo each call mPrefUtil.getString with an inline "" as the default. The value is correct, but it is repeated as a magic literal. Callers, and the comment on getAccessTokenForUser, rely on "" meaning "no token stored". If someone edits one copy and not the others, that meaning breaks without any warning. The same cleanup is happening elsewhere: a named separator, HttpStatus.SC_OK and Context.MODE_PRIVATE are replacing raw literals.

I'll route all three getters through one class-level DEFAULT_VALUE. I still need to check whether it already exists in the class. It must stay equal to "" so the existing comment and any isEmpty checks in callers keep working. getUserInfo passes the fallback into FiveHundredPxUser.getInstance, so that path has to keep receiving an empty string. A test should pin down that each getter returns exactly "" for an unknown userSequenceId, and that getUserInfo handles that case the same way it does now.